The dealers-map screen binding still types its two included layouts, the bottom dealer card and the dealers-on-map view, with the old binding classes LayoutBottomDealerCardBinding and LayoutDealersOnMapBinding. The rest of the screen code has moved to the current binding classes for those includes, so this binding no longer matches its base class and the related map bindings. The bottom card and the map include should be typed with the same binding classes everywhere. That keeps the screen compiling and keeps change notifications from the included layouts reaching the parent binding.

DealersMapBindingImpl pulls its included bindings out of the mapped objects array and passes them to the DealersMapBinding constructor. The bottom dealer card comes from slot 9 and the dealers-on-map include from slot 8, cast to LayoutBottomDealerCardBinding and LayoutDealersOnMapBinding. onFieldChange sends local field 0 to onChangeBottomDealerCard, 1 to onChangeDealer and 2 to onChangeDealersOnMap, casting the same way. Each handler ORs its bit into dirtyFlags when it receives BindingIds.allId: 0x1 for the card and 0x4 for the map.

The base class DealersMapBinding now declares bottomDealerCard as DealerItemBinding and dealersOnMap as MapBinding2, and its constructor takes those types. DealersMapBinding3 already passes DealerItemBinding for its card and is moving its map include to MapBinding2 as well. The old casts in the Impl therefore no longer fit the super constructor. The only real fix is to use the new types in the constructor casts, in the onFieldChange casts and in the two handler parameter types. I could widen the handlers to take ViewDataBinding, but that would hide a mismatch between the layout and the binding class instead of catching it at compile time.

Nothing else has to change. Slot indices 8 and 9 stay the same, as do the local field count of 3 (card 0, dealer 1, map 2), the dirty bits and the handling of DealerMapFragment. The one real risk is that at runtime slots 8 and 9 must actually hold instances of the new binding classes. I should check that the include declarations in the dealers map layout resolve to DealerItemBinding and MapBinding2, otherwise the casts throw when the screen is inflated. A test should inflate the screen and confirm that bottomDealerCard and dealersOnMap are non-null and of the new types. It should also confirm that invalidating either include marks the parent binding as pending.